The generic form bottom sheet has a row of two side-by-side buttons at its bottom, but code outside the sheet has no way to reach that row or its left and right buttons to set them up. When the row is shown, it can also sit over the end of the form list, so the last fields end up hidden behind the buttons. Callers need access to the row and both buttons, and a way to leave room under the form equal to the row's height, so every field stays reachable.

Right now the sheet's view setup looks up the back button, the cross button (which dismisses the sheet), the recycler view, the progress bar, the bottom sticky snippet and the single bottom button. The single bottom button is kept only as a local, and nothing refers to the horizontal button row. Only the back and cross buttons are exposed as lateinit properties, so other code cannot configure the two-button row, and the recycler view has no way to know it should stop short of it.

I will follow the existing pattern. The row, the left button and the right button become public lateinit properties, found by id next to the other lookups; the layout needs to carry ids matching those lookups, which is worth checking. I will add a method that reports the row's height and another that sets the recycler view's bottom padding to a given height while keeping its left, top and right padding. That method also takes a view argument that it does not use for now. I am using padding rather than a margin so the list keeps its full area and only its scrollable content is inset. Whether the list also needs to draw its content under the buttons as it scrolls still needs a look.

There are some edge cases. The row's height is 0 until layout has run, so callers should probably read it after a layout pass. Setting the padding replaces any bottom padding the recycler view already had rather than adding to it. Reading the lateinit properties before view creation throws. A test should check that after the call, the recycler view's bottom padding equals the given height and its other three paddings are unchanged.